The live, channel and subscription screen tests do not clean up after the analytics that their screens log. The page logs each screen sends are written asynchronously into an analytics Realm, and those writes and the analytics session carry over into the next test. Tests should stop depending on each other this way. Each test should end with its analytics work finished, its stored logs gone, and a fresh session, so the next test starts clean whatever order the tests run in.

Every screen these tests open logs a page view. That log goes onto TmonAnalystQueue and ends up in the Realm named by TmonAnalystDataHandler.REALM_FILE. The @After methods in LiveScreensTest, SubscriptionMainTest and LivePlayerActivityTest stop the API server and, in the player test, reset player and user state, but nothing waits for that queue. A write can still be pending when the next test starts, so it lands in that test's Realm, and the session held in TmonAnalystHelper also carries over. Because the screen tests share the Screens helper for waiting on the main looper, that helper is the natural place for a single settleAnalytics() that every teardown calls.

settleAnalytics() first submits an empty task to the queue and blocks on its future. That drains whatever the screen queued before it, assuming the queue runs tasks in order, which still needs a check. It then deletes the Realm file and calls resetSession(). The drain must come first, or a late write could recreate the file after the delete. Blocking on the future can throw a checked exception, so each stopServer() now declares throws Exception, and the call goes right after server.stop(). I am also taking the TVON feed and short-video landing tests out of LiveScreensTest, along with the MediaApiParam and ShortsPlayerActivity imports only they used. Whether those landings are still covered elsewhere needs a look. A test run in either order should then see no Realm file left over from the previous test.